Several composable bodies in this popup are built with a fresh composable lambda on every recomposition. This happens in the colour-providing block for FillAction (group key 54811003) and in the one for MorphingPopupBody (group key 1728098766). The same habit appears in other screens too. The wrapper object's identity changes each pass, so Compose cannot treat the slot content as stable, and work is redone that could be skipped. These lambdas should be remembered across recompositions, the same way it is done across the codebase, without changing group keys, captured state or emission order.

Right now both provideValues calls build their content through ComposeHelpers.composableLambda. They pass the group key, a new FillAction or MorphingPopupBody holding many captured values (alphaProgress, windowBounds, pendingState, onDismiss and others), the composer, and then the flags 56. The comments say those keys must stay stable, and the MorphingPopupBody one also says pendingState is what clearPending acts on. So only the lambda factory call should change. Keys, arguments and flags stay exactly as they are. I am switching these call sites to ComposeLambdaFactory.rememberComposableLambda, which keeps the same signature of key, body and composer. The other screens get the same swap: ToolCardContent's compactButton, the sectionHeader and textField slots, and LicenceListContent's wrapContent.

I could instead wrap the existing call by hand in rememberedValue and updateRememberedValue, the way the click actions are cached nearby. But the body captures values that change every frame during the open animation. A plain cached instance would hold stale captures, so I would need my own invalidation. A shared remembering factory keeps that logic in one place. I still need to confirm it refreshes the stored body with the new captures on each pass and does not freeze the first ones.

The same sweep also touches the fully qualified CompositionLocalMap declarations next to the reusable node code, in this class and the others. I have to check that the qualified name still resolves to the runtime type and compiles. The startReusableNode and end(true) ordering must not move. A test should recompose the popup while alphaProgress or openProgress changes. It should confirm the rendered content follows the new values, the lambda instance stays the same between passes, and dismissing still clears the pending state.